The permission snapshot class builds its flags by calling an unclear helper, `b.i.d.b_2.a(context, permission)`, once for each permission. Nobody can tell from the call site what that helper does. It should be swapped for the standard AndroidX permission check, so the code reads plainly and stays in line with the rest of the app, which is also moving off similar opaque names. Behaviour must not change. Each of the seven permissions is still checked on its own, and a flag is set only when the result equals PERMISSION_GRANTED.

`checkPermissions` runs seven independent checks: READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS, GET_ACCOUNTS, READ_EXTERNAL_STORAGE and BLUETOOTH. Each one calls `b.i.d.b_2.a(context, permission)`, compares the result to `PackageManager.PERMISSION_GRANTED`, and on a match calls the matching setter, such as `setPhoneState(true)`. The class comment says the flags are a snapshot taken at construction. It also says the checks are independent, so fine location does not imply coarse.

The problem is readability. The helper's name says nothing, and readers have to trust that it is a self-permission check returning the usual granted or denied int. The signature, a context and a permission string compared against PERMISSION_GRANTED, matches `ContextCompat.checkSelfPermission`. That is the obvious replacement and the minimal one: I import `androidx.core.content.ContextCompat` and change only the call, keeping the comparison and the setters. I could wrap all seven checks in a loop or a map of permissions to setters. That would change the structure without need and make this harder to review as a pure rename, so I leave the seven `if` blocks alone.

The edge cases matter because the semantics must be identical. The contract is still a strict equality test on PERMISSION_GRANTED, so denied or any other result leaves the flag at its default. No check feeds into another, which keeps the comment about coarse and fine location true. `checkSelfPermission` does not request anything; it only reads the current state, which fits a snapshot taken once. The project must have the androidx core dependency available for this import. That is probably already the case, since the other files use appcompat and fragment, but the build config still needs a look.

Other files are going through the same kind of rename toward AndroidX and Firebase names. Any remaining callers of the old `b.i.d.b_2` helper should be found and moved over, after which it may be removable. A test should fake a context that grants a subset of permissions, for example fine but not coarse location. It should then assert that only the matching getters are true and that the flags do not change if grants change after construction.